When one of these mobs dies at a negative coordinate, its death drops go to the wrong block, one block closer to the origin than where it actually died. Drops and other death effects should happen in the block the mob was standing in, wherever in the world it dies.

In the death override, after super.func_70645_a runs, the position is turned into block coordinates with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3, not -4. The x, y and z sent to the drop procedure then name a neighbouring block on every axis whose value is negative and not a whole number. The comment above the cast even describes this. I will floor each axis with Math.floor before the cast, so the value rounds down on both sides of zero. I will also rewrite the comment to say -0.5 now gives -1.

The same cast pattern sits in the death handlers of the other Drines mobs, so I am making the same fix in each of them to keep them consistent. A test should put an entity at a negative fractional position like -0.5 and check that the procedure gets -1. It should also check that positive values come out the same as before.